Label colours across the UI are built through a project helper, ColorParser, that is reached through several inconsistent entry points: parse, parseColor, a, b and DEFAULT. ChipPlate's selected and unselected label colours should use the standard libGDX colour type instead. The hex values must stay the same, so text looks exactly as it does now.

ChipPlate picks a label size and colour from the selected flag. A selected label is 36 and white (ffffff). An unselected one is 30 and b4bbcc. The colour is held as a ColorParser produced by ColorParser.parse. Other classes reach the same helper through parse, parseColor, a, b and DEFAULT, which makes the colour handling hard to follow. LabelStyle really wants a com.badlogic.gdx.graphics.Color. I'm switching ChipPlate to Color.valueOf with the same hex strings and importing Color. This matches what I'm doing in LeagueFriendCard, StatusChip, BetBubble, BottomBar, PlayerInfoView and GameAssetManager. Keeping a wrapper would leave the inconsistency in place.

The code after the variable that consumes color needs a look. It has to accept a Color, probably because it passes it into a LabelStyle. A test should check that the selected and unselected labels still get the same RGBA values as before. I'm assuming Color.valueOf with a six-digit hex gives alpha 1, and the test should confirm that.